The CourseJobsTest refused-detail test leaves its CourseDetailsActivity for a nonexistent lesson alive after checking the "课时不存在" refusal. When later purchases in the suite trigger a reload, that leftover activity answers with the refusal again and disturbs tests that run afterwards. The test should clean up after itself.

Right now refusedDetailAndEmptyCommentSendNothing builds CourseDetailsActivity with ID 999 through Robolectric.buildActivity(...).setup() and drops the controller. It waits for the "课时不存在" toast and then moves on to PointPlayActivity. The detail activity is never paused, stopped or destroyed, so it probably stays registered for whatever "reload" notification a purchase sends. When a later purchase fires that reload, this stale activity asks for lesson 999 again and posts the refusal toast. That can shadow the toast another test is waiting for, such as "购买成功" in the wallet purchase test.

The fix is to keep the ActivityController and run pause().stop().destroy() as soon as the refusal is confirmed, so the activity's lifecycle teardown unregisters it. That is simpler and more honest than making other tests ignore stray toasts. I am also moving the wallet purchase test in PayJobsTest to lesson 102 at ￥19.0, with its matching title, balance and order-price assertions. I still need to check whether the old lesson 103 collides with purchases in other tests.